A few places in this file still call findViewById and getString with raw numeric resource ids instead of generated R references. One is the history button's click handler and another is the prefix on the memory text. This matters because those numbers go stale when resources are regenerated, and nobody can tell what they refer to. Both lookups should use named resource references, and the behaviour should stay exactly as it is.

In this holder, the setup that wires the calculator pad attaches a HistoryButtonListener with index 1 to a view found through the literal 2131230932. Right next to it, the up-arrow already uses R.id.uparrow. The memory display path builds its text from getString(2131624233) followed by the stripped BigDecimal value, then cuts it when it runs past 21 characters. I'm replacing these literals with R.id.history_button and R.string.memory_prefix. The neighbouring code already uses R.id.* names, so R is probably already reachable in this file, but I still need to confirm the import before I finish. The other controllers, the popup and the purchase listener are getting the same cleanup, including swapping raw visibility ints for View constants.

The main risk is mapping a number to the wrong name. I need to check in the generated R class or the resource tables that 2131230932 really is history_button and 2131624233 really is memory_prefix. The length cut counts the prefix too, so a different string would change where the text is truncated. The display logic, the zero handling and the limit of 21 all stay as they are. A test should check two things. Clicking the history button should reach HistoryButtonListener with index 1. The memory text should start with the memory_prefix string and keep its current truncation.